After a configuration change such as rotation, or after the activity is recreated, screens built on the base tab activity always come back on the first tab instead of the one the user had open. The previously selected tab should be restored so users do not lose their place when the activity is rebuilt.

Right now the restore path reads "savedStateSelectedNavigationItem" and, when the key exists and the adapter has at least one page, calls viewPager.setCurrentItem on it directly. The setup method that sets the adapter and links tabStrip also calls viewPager.setCurrentItem(-1). That hard-coded -1 is probably what discards the restored tab. When setup runs after the restore, it overrides the saved selection, and ViewPager likely clamps the negative index to the first page.

I don't want to reorder lifecycle calls. Instead I'll have the restore path store the index in a field, restoredItem, which defaults to -1. Setup then passes that field to setCurrentItem. With no saved state, the default -1 keeps today's behaviour, and the existing checks on the key and the page count still apply. The field is never cleared, so any later setup call reapplies the saved index, which still needs a look. A test should rotate while on a non-first tab and check that the same tab is selected afterwards.